The search result model used throughout the search screens carries a numbered name, "SearchResultBean2", although there is only one such model in use. The suffix says nothing about what the class is and suggests a second or temporary variant that readers then go looking for. Please give the type its plain, unnumbered name everywhere it appears: the result adapter, its view holders and click listener interface, the three search activities, and any other place that refers to it. Search must behave exactly as it does today. This is a naming cleanup only.

Right now the search results adapter extends ListRecyclerAdapter parameterised on SearchResultBean2. Its constructor takes a List of that type. Four view holders extend BaseViewHolder of that type: conversation, item, tag and "more". The nested SearchResultListener interface declares onItemClick, onSubItemClick, onAvatarClick and onConversationClick, all taking a SearchResultBean2. Each bindData reads fields such as typeTag, conversationType, name and name1 from the bean, and getItemViewType returns the bean's viewType. None of that logic needs to move. Only the type name changes.

The need is naming. The "2" suffix is unclear, and nothing in this adapter points to another bean it would be distinguished from. The fix is to rename the class to SearchResultBean and update every reference. Java has no type alias, so the name cannot be changed in one place only. I could leave the old class and add a subclass or wrapper with the new name, but that would keep two types alive. The adapter's generic parameter, the listener signatures and the activities' overrides would then disagree. A straight rename keeps one type and one name.

The rename has to land together in several places. The bean class itself lives in com.beldabex.frame_ui.search.result, and this adapter imports it from there. SearchMoreActivity, SearchMessageActivity and SearchActivity all implement the listener methods and showSearchResults. They also build header rows with the two-int constructor, for example (0, resultType) and (0, 3) and (0, 2). SearchResultView probably declares showSearchResults with the old type. The presenter's groupSummary returns one, and OpenChatBean.convert accepts one. Those still need a look so nothing keeps the old name. I also need to confirm that no class named SearchResultBean already exists in that package. If one does, the rename would collide and I would have to remove or merge it first.

One edge case comes from the launch methods. They put the list into a Bundle and read it back with getSerializable("data"), casting to a List of the bean. Serialized data records the class name. Within a single install the writer and reader always agree, so an Intent extra restored after process death is fine. I should still check whether a bean list is persisted anywhere longer-lived, such as a cache or file. If it is, an old serialized form would no longer deserialize after the rename.

The raw (List) casts in the activities' showSearchResults calls can stay as they are. They compile either way, and tightening them is outside a rename. Likewise I won't change any binding behaviour in the view holders. The typeTag and conversationType branches, the rich-text highlighting of the keyword, and the "more contacts" versus "more records" text all stay as they are now.

For verification, the main check is that the whole project compiles with no remaining reference to the old name, including layouts or reflection strings if any mention it. A test should pin behaviour. The adapter should report the same viewType per position. Each holder should bind the same text and visibility for a given bean. The listener callbacks should receive the same instance that was bound. A Bundle round trip of a bean list through putSerializable and getSerializable should return equal contents. That last check also guards the serialization path the activities rely on.